VideoPlayHelper still depends on the study module's TextUtil and on the old common ToastUtil location. This ties the video-playback code to packages that are being moved or retired. It should rely only on the shared utilities the rest of the codebase is moving to, and mirror playback should behave exactly as it does now.

VideoPlayHelper imports app.common.util.ToastUtil and app.study.core.util.TextUtil. TextUtil is used only for the mirror check: when isMirror is 1 and fid is not empty, the current account's fid is compared with the resource fid, and listener.onError() is called on a mismatch. StringUtil from app.core.util.lang is already imported here. Switching that check to StringUtil.isNotEmpty lets me drop the study-module dependency without adding another import. I should still confirm that StringUtil.isNotEmpty treats null and "" the same way TextUtil.isNotEmpty does, so a mirror resource with no fid still skips the account check.

ToastUtil is being moved to app.storage2 in other files as well, so here I only change the import. The call sites in this file stay as they are, provided the method signatures in the new location match, which I still need to check.

A test should pin down the mirror branch in three cases:
- an empty or null fid skips the comparison;
- a mismatched fid triggers onError and makes no request;
- a matching fid proceeds normally.